In readFileText, the local variable holding the file contents is named str, which says nothing about what it holds. Related code elsewhere has the same problem with names like i. Give it a descriptive name so the method reads clearly, without any change in behaviour.

readFileText opens a FileInputStream on the given path and sizes a buffer from available(). It reads once, decodes the bytes as UTF-8 into a local called str, logs it, closes the stream and returns it. It swallows any exception and returns the empty string. The name str only repeats the type. I'm renaming it to text, which matches the method name and its doc comment, and updating every use: the initial empty assignment, the decode, the log call and the return. This is part of a wider sweep that also replaces generic i parameters and locals in other classes with names like position, viewType and childIndex.

The log message literal "lsn str = " is part of the output, so I'm leaving it as it is rather than tidying it at the same time. Behaviour stays exactly the same, including the single read() call, the empty catch and close() being skipped on failure. Those are worth a separate look, but not in a rename. Existing tests should pass unchanged. If there are any, the useful checks are that a readable UTF-8 file comes back verbatim and a missing path returns "".